Importing through ImportActivity can crash when the content provider's query returns no cursor or an empty result while the display name is looked up. When an import fails, the screen simply closes with no message. Name lookup should fall back quietly, and a failed import should tell the user it failed, so they are not left guessing.

Today getContentName in ImportActivity calls moveToFirst without checking its result and never checks whether query returned null. A null cursor throws straight away. An empty cursor leaves the position before the first row, so getString on a valid column index is not reliable and probably throws. The fix is to return null when the cursor is null, and to read the name only when moveToFirst reports a row and the DISPLAY_NAME column exists. MainActivity has its own copy of getContentName with the same flaw and no cleanup at all. It needs the same guards plus a try/finally that closes the cursor. I keep both copies in step rather than merging them here. I also update the javadoc on both so it states that a missing row gives null.

In onPostExecute, a setRowId of 0 or below currently only skips a log line before endActivity runs. I add a long Toast reading "Import failed" in that branch, before endActivity. It uses the application context so the message survives the activity finishing. Tests should cover a null cursor, an empty cursor and a cursor missing the column, each returning null, and should check that a non-positive row id shows the toast.